The click dispatcher still relies on the project's own app.functions callback interfaces (UnaryFunction and similar), while the rest of the code is moving to Kotlin's standard function types. Callers passing plain Kotlin lambdas should work without wrapping. This removes a redundant abstraction and keeps callback types consistent across the codebase.

OnClickDispatcher receives untyped first and second objects and casts them by kind. For kind 5 it casts second to UnaryFunction<Boolean, Unit>. For kind 7 it casts first to UnaryFunction<V2TIMGroupMemberFullInfo, Unit> and invokes it with second. For kind 8 it casts first to a nullable UnaryFunction<Int, Unit>, and a null callback makes the click a no-op. Since Java classes like EvaluateCommentFilter and FeedbackPermissionAction are switching to kotlin.jvm.functions Function1 and Function0, the values handed to the dispatcher will probably no longer be UnaryFunction instances. The old casts would then fail at runtime with a ClassCastException.

I'll cast to the Kotlin function types instead: (Boolean) -> Unit, (V2TIMGroupMemberFullInfo) -> Unit, and ((Int) -> Unit)? for kind 8. Then I can drop the app.functions.UnaryFunction import. The invoke calls already match Function1, so nothing else in the file needs to change. The generic casts stay unchecked, as before. Every site that builds a dispatcher for these kinds still needs a look to confirm it passes Kotlin lambdas. Tests should cover clicks for kinds 5, 7 and 8 with plain lambdas, and a null callback for kind 8.